Many of the app's layout binding classes, such as the open-red-packet fragment binding, extend the data-binding base class directly. Each one repeats the same empty overrides for invalidation, pending-binding checks, binding execution and field-change handling, and passes a literal 0 to the superclass constructor. This is noisy to maintain. The bindings should share one common base, keep their current behaviour, and contain only their own view fields.

Right now LibcommonFragmentOpenRedPacketBinding extends ViewDataBinding. It calls super(bindingComponent, root, 0), maps five bindings through sViewsWithIds into closeView, openRedPacketAwardMoneyTv, openRedPacketTv and openRedPacketBtn, and tags the root with R.id.dataBinding. It then overrides invalidateAll, hasPendingBindings (returning false), executeBindings and onFieldChange (returning false), all with no real logic. The same four stubs appear in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding, LibcommonDialogRedPacketBinding and others. Each layout just holds views with no observable variables. So the 0 local-field count and the stubs are identical everywhere.

I'll point each of these classes at the shared base in app.common.lib.core.databinding, LayoutBinding. It takes only the binding component and the root, so the stubs and the 0 live there once. I prefer this over a per-class helper because the duplicated part is the whole ViewDataBinding contract, and an abstract parent is the natural place for it. The per-class mapBindings call stays, since the binding count and the id table differ per layout. I still need to check that LayoutBinding passes 0 and keeps hasPendingBindings and onFieldChange returning false. It must also leave mapBindings reachable for subclasses. A test should inflate each affected layout and confirm the fields are non-null. It should also check that the root is tagged with the binding and that hasPendingBindings stays false.